Several screens read the intent's "type" extra into a throwaway local variable only to compare it once in thisMenu and thisTitle. This adds noise without changing behaviour. I want these readings inlined into the condition so each method is shorter and reads directly, with menu and title results exactly as they are now.

In PromotionQRCodeActivity, thisMenu reads getIntent().getIntExtra("type", 0) into a local t. It returns 0 when t is 0 and R.menu.menu_qr_scan otherwise. thisTitle does the same read and returns "二维码" for 0, falling through to the chain-store title for anything else. The local serves no purpose beyond a single comparison. ImgViewPagerActivity's thisTitle has the same pattern with a local flag compared to 1. I'm putting the call straight into the if condition. I'm keeping the intent read rather than switching to the field, because the existing comment says the result must not depend on whether initData has run. The comparison values stay as they are. Zero versus non-zero here, and == 1 in ImgViewPagerActivity, so a missing extra still behaves like 0. The existing mismatch where initData treats only 1 as a chain store is out of scope for this cleanup. A test should pin types 0, 1 and another non-zero value for both the menu and the title.